Every list adapter caches its row views in an inner class called Vonter, stored in a field named vonter. The name is unclear and means nothing to anyone reading these adapters. The result is that a plain, standard pattern looks like something unusual, and new readers have to work out what the class does. I want the holder class and its field in ChinaPublicAdapter, CorporatecCultureAdapter, GreenChinaAdapter, VideoAdapter and the other adapters to use the usual Android holder name. This is a naming cleanup only. The rows must look and behave exactly as they do today.

In ChinaPublicAdapter, getView inflates R.layout.china_public_adapter when convertView is null. It then looks up the dot, title, content and img views into a Vonter instance and stores that instance with setTag. When a view is recycled, it reads the instance back with getTag. Binding follows. The row sets the title and content text from resource ids and sets the dot drawable and the two colours. It hides the dot and title on every row and clears the image. Content is hidden at positions 0, 1 and 4, and chinapublic2 is set only at position 3. Nothing here is broken. The only problem is that Vonter is an unclear name for what is the ordinary view-holder pattern.

I rename the inner class to ViewHolder and the field to holder. Every reference follows: the construction, the four findViewById assignments, setTag, the cast in the getTag branch, and every bind call. I could go further and turn the holder into a local variable, since it is reassigned on each getView call. I could also make it a static nested class, which would drop the implicit outer reference. Either change would alter structure, and I want this step limited to a name change across several adapters. The existing comments about reset-on-bind behaviour must stay, because they explain why recycled rows never keep stale images or visibility.

The same rename has to be applied consistently in CorporatecCultureAdapter, GreenChinaAdapter and VideoAdapter, and probably in the other adapters that copy this pattern. Each adapter has its own inner class, so the name ViewHolder does not clash across files. Inside a file, though, one missed reference would fail to compile. That includes the cast in the getTag branch, which is easy to overlook. Other code that refers to these inner classes by their old name still needs a check. It is probably only the adapters themselves, but a project-wide search for Vonter should come back empty.

Behaviour should be identical, so a test only needs to pin down the existing binding. For ChinaPublicAdapter, create views at positions 0 through 4, reusing a convertView from earlier calls. Then assert three things. First, content is GONE at positions 0, 1 and 4 and VISIBLE elsewhere. Second, dot and title are always GONE. Third, a view recycled from position 3 to another position has no image drawable. A quick check that getTag returns the holder type after inflation confirms the tag round-trip still works.